The MigrationViewModel import sits among the androidx imports, between the lifecycle and recyclerview entries, so the import block is out of order. It should move to its sorted spot with the other com.sina.mail imports so the header reads cleanly and stays stable under import sorting.

The file imports com.sina.mail.newcore.migration.MigrationViewModel in the wrong place. It sits right after androidx.lifecycle.lifecycleScope and before androidx.recyclerview.widget.LinearLayoutManager, which breaks the alphabetical grouping. It probably landed there when the class was first brought in. The com.sina.mail block further down already holds com.sina.mail.model.dao.GDAccount and GDBodyPart. Sorted by package path, "newcore" comes after "model", so the import belongs after GDBodyPart and before the kotlinx.coroutines imports.

I move the import instead of adding a wildcard or changing any usage, because the class is still referenced and nothing else in the file needs to change. The import text stays exactly the same, so resolution and behaviour are unchanged. No test is needed beyond confirming the file still compiles and that the linter's import-order check, if the project has one, passes. The AttachmentViewModel2 comment tweak elsewhere is a separate tidy-up and has no effect here.